The carousel crashes when it is given fewer than three cards, because image preloading assumes there are always at least three. Carousels with one or two cards should display normally, and the images of whatever cards exist (up to three) should still be preloaded.

When cards are set on RbCarouselCardsViewController, it stores them and then preloads images for the first three. It always allocates a three-slot array and calls cards.subList(0, 3). The existing comment even says subList needs at least three cards. With one or two cards, subList throws an out-of-bounds exception and the whole setup fails. That is the crash.

I'll size the array as minOf(cards.size, 3) and iterate cards.take(3), which returns at most three elements and never throws. I could keep subList with a clamped upper bound, but take(3) says the intent directly. Sizing the array to match also means preloadImages gets no trailing nulls from missing cards. With zero cards it now gets an empty vararg, so I should check that preloadImages handles that without complaint. Tests should cover zero, one, two, three and more cards: no exception in any case, and preloadImages receiving exactly min(size, 3) URLs in order.